The generated model classes build their hashCode and toString output through helpers spread over several small classes. These are HashUtils, IntHashCombiner and BuilderAppender, and they sit beside HashCombiner and NavArgsHelper. Some of them overlap: a hash helper is reachable from more than one place, and string-builder helpers are split between unrelated classes. This makes the remote models like ShellHistoryRemote harder to read and keeps redundant utility classes alive. I want every model to use one consistent home for hash combining and one for string building. Hash values and toString text must stay exactly as they are.

ShellHistoryRemote currently imports three helpers besides HashCombiner. In hashCode it folds totalInCents in through HashUtils.combineLong. In toString it opens the builder with IntHashCombiner.startBuilder and appends the gasTypeId and externalId pair with BuilderAppender.appendFields. None of these classes has a clear responsibility. A class called IntHashCombiner builds strings, and HashUtils duplicates hash combining that HashCombiner already offers. The same mix shows up in HistoryRemote, BillingContentRemote, RegisterCreditCardRequestAldavo and PelvizoStoreDataRemote, so the cleanup has to span all the models, not just this one.

The helper classes point to the split themselves. HashCombiner is the hashing home, so the long fold goes through HashCombiner.combineHash. PelvizoStoreDataRemote already calls a combineHash on NavArgsHelper, and that call moves to HashCombiner as well. NavArgsHelper already lives in app.bootstrap next to BuilderAppender, so startBuilder, appendFields and appendPairs all go there. I could instead keep BuilderAppender as the builder home. But that leaves two builder classes in one package, and NavArgsHelper is already imported in PelvizoStoreDataRemote. With this choice each model needs only two helper imports. Here I drop the HashUtils, IntHashCombiner and BuilderAppender imports and add NavArgsHelper. The blank lines left behind are harmless.

The main risk is behaviour drift. HashCombiner.combineHash has to produce exactly what HashUtils.combineLong did for a long field, including the argument order of value, then seed, then multiplier. The NavArgsHelper builder methods have to emit identical text. I still need to check the other callers of the old helpers before those classes can go. A test should pin down fixed hashCode values and exact toString strings for a ShellHistoryRemote with known fields, covering null gasTypeId, externalId, quantityInLitres and userId, so any arithmetic or separator change shows up.